The student app cannot save files that the student API serves. There is no way to fetch a file by its full URL, write it to disk and report progress while it arrives. This is needed so users can download materials, and a failed download must leave no partial file behind.

NetworkModule today builds the shared Retrofit and hands out AuthService, SettingsService, UploadService and VersionService, each as a @Singleton through retrofit.create. Nothing can stream a file from an arbitrary URL. I'm adding a Retrofit interface with a @Streaming @GET that takes a @Url, so large bodies don't get buffered in memory. A domain port and a plug then write the body to a ".part" file, report percent progress and rename it on success. The plug injects this service, so NetworkModule needs one more @Provides @Singleton built from the same Retrofit, the same way as the others.

I reuse the existing Retrofit rather than building a separate client. That keeps the same interceptors, which probably include the auth headers the student API expects. I still need to check whether the read timeouts on that client are fine for long downloads. The port binding also goes into NetworkModulePort. A test should show that a failed or non-successful response returns false and deletes the partial file, and that progress ends at 100.